Comparing two history entries crashes when one of them has no summary. The constructor accepts a null summary without complaint, but equality checks then throw instead of answering. Entries without a summary can occur in practice, so lists that de-duplicate, diff or search history items can fail for no visible reason. A null summary should behave like any other optional text field on the item: two entries are equal only if both summaries are null or both match. The class documentation should describe the actual behaviour.

HistoryItem's constructor skips the null checks for summary and types. In equals, most reference fields (itemId, number, customer, address, technician, status, parentId and so on) go through q9.k_2.a. The name is unclear, but it is probably a null-tolerant equality helper. summary is the exception. It is compared with this.summary.equals(historyItem.summary), so a null summary on the receiver throws. The class comment says equals dereferences both summary and types, and that hashCode dereferences only types. So hashCode probably already treats a null summary safely, and equals is the only method out of step.

The fix is to compare summary the same way its neighbours are compared, through q9.k_2.a. Then a null on either side simply yields equal or not equal. I could add a null check in the constructor instead, but the constructor deliberately accepts null here, and callers probably already build items without a summary. Rejecting null would move the crash rather than remove it. I'm leaving types alone. It still dereferences in both equals and hashCode, and the comment should say so plainly. It should also say that a null summary now compares and hashes like the other fields.

A test should cover three cases. First, two items that are identical apart from both having a null summary are equal and have the same hashCode. Second, a null summary versus a non-null one is unequal, whichever side calls equals. Third, the existing non-null comparison is unchanged. I should also check that hashCode truly handles a null summary before relying on the comment.